The area lookup in SeoulAroundData crashes with a null pointer if the database was never opened. Every query also leaves its cursor open, leaking database resources. Querying by bound should return an empty list when no database is available, and should release the cursor once the rows are read.

The query method builds a select on aroundseoul for the given bound and calls mSqlite.rawQuery straight away. If the database handle was never opened, or failed to open, that call throws a null pointer exception. Even when it succeeds, the cursor is walked to fill mArraySeoul and then left open, so each call leaks a cursor. I add a null check on mSqlite before the query that returns a new empty ArrayList of AroundSeoulItem. I return a fresh list rather than the shared mArraySeoul, so callers get an empty result and no stale earlier rows. I also close the cursor after the loop and before the return.

The caveat in the existing comment still holds: results are appended to the shared list, so callers must call setArrayClear first. I leave that behaviour unchanged. A test should check that a null handle gives an empty list with no exception, and that the cursor is closed after a normal query.